The honor detail screen crashes when the server answers with code "1" but returns no records under data.Rows, or no Rows list at all. In that case the screen should simply show nothing. It should not fail. Today the app dies on an otherwise valid response.

When honordetail's code is "1", the handler pulls the "data" map, casts its "Rows" entry to a list, and calls list.get(0) unconditionally before passing the record to initView. If Rows is an empty list, get(0) throws an index exception. If the key is missing, the list is null and the call throws a null pointer exception. Either way the activity crashes on a response the server considers successful. The existing comment even states the assumption that Rows holds at least one record.

I'll guard the lookup so initView runs only when the list is non-null and non-empty. Otherwise I fall through and leave the views untouched. I could show the get_honor_detail_false message instead, but an empty result isn't a failure, so silence seems right. A null "data" map would still throw, and that needs a separate look. Tests should cover a "1" response with an empty Rows, one with no Rows key, and a normal one that still fills the view from the first record.